The security bulletins section of the store UI is hard to read and maintain. Its list field carries a leading dollar sign, its constructor takes opaque parameter names like arrayList and dVar, and the composable invoke uses p1, p2, n and $this$Panel. The doc comment even refers to a parameter name that means nothing. I want the class to read clearly, with names that say what each value is: the bulletins list, the install callback, the composer, the change bits and the scope. Drawing, header count, skip logic and the nested card wrapper must behave exactly as before.

BulletinsSection is a Function3 with two behaviours selected by kind. Kind 0 draws the panel. It casts the receiver to the panel scope, casts the second argument to the composer and the third to an int of change bits. It calls composer.R() when those bits masked with 0x11 equal 0x10 and composer.C() is true. Otherwise it draws a section title whose count is the size of the list. The default kind wraps a new kind-0 instance, built with the same list and callback, inside cardSurface. The logic is fine. The problem is the naming: $bulletins, arrayList, dVar, p1, p2 and n say nothing. Kind 0 also copies the field into a local just to have a readable name.

I'll rename the field to bulletins, name the constructor parameters bulletins and onInstall, and name the invoke parameters composerArg and changedArg. The locals become panelScope, itemScope and changed. Once the field is called bulletins, the local alias in kind 0 is redundant, because an unqualified bulletins resolves to the field. So I drop the alias rather than keep two names for one list. I could keep the alias and only rename the field, but that leaves a shadowing-style duplicate for no reason. The checkNotNullParameter message strings must keep "$this$Panel" and "$this$item" verbatim. They are runtime messages, and changing them would change behaviour, even though the variable names change.

Other files get the same treatment. ChannelWarningContent already uses panelScope and changed and needs its invoke parameters renamed, its comment about the unverified set reworded and the Iterable cast removed. UpdateAllBar loses its dollar-prefixed fields. Because the field here is public, any code that reads $bulletins directly must be updated. Probably only the default branch here and whoever constructs the class are affected, but I'll search the project to be sure. The constructor keeps its parameter order (list, callback, kind), so callers need no changes.

A test should pin down the unchanged behaviour. With a list of Pair(MobileProduct, SecurityBulletin) entries, kind 0 shows the header with the list size, and an empty list shows "0" and no rows. The skip path runs when the change bits are 0x10 and composer.C() is true. The default kind produces a card whose inner content shows the same list and forwards to the same onInstall callback.